The profile-guide screens and the self-info screen each register themselves with `ExitActivityManger` so that they close together when the guide ends. That grouped shutdown is no longer wanted. Each screen should follow its normal activity lifecycle and stop joining that shared exit list.

Right now `SelfInfoActivity.onCreate` calls `ExitActivityManger.getInstance().addActivity(this)`, and its comment says it closes together with the end of the profile guide. `UserInfoGuideFirstActivity` and `UserInfoGuideSecondActivity` make the same call. So when the guide finishes, the manager probably finishes all of these at once, and that includes the self-info screen, which is likely not part of the guide flow at all. I'm taking the registration out of all three `onCreate` methods and dropping the import where nothing else in the file uses it. I'm not adding special cases inside the manager. The screens just stop opting in.

Still to check: whatever code calls the manager's close-all at the end of the guide. It may now have nothing to close, or it may need the guide screens to finish themselves by other means. That code needs a look, and so do any other registrants. A test should confirm that finishing the guide no longer closes the self-info screen, and that the back stack after the guide still ends where it should.